The GIF loader thread and the classes it works with use names that no longer agree. The decoder's frame class and its fields have been renamed, and the view's load-result field is getting a clearer name. The loader should use the current names everywhere, including its comments, so the code builds and reads consistently. Behaviour must not change.

The loader thread decodes the GIF into frames. For each decoded image it builds an ARGB_4444 bitmap, stores it in `decoder.image` and appends a frame holding the bitmap and `decoder.delay` to `decoder.frames`. When it finishes, it sets a status field on the view, sets `startTime` and posts an invalidate. That status depends only on whether the header gave a nonzero `width` and `height`, not on `decoder.status`, and it is 1 in the zero-size branch. The decoder now reads frames back as `BitmapFrame` in `getDelay` and when fetching a bitmap by index, and the view field is being renamed to `loadMode`. So the thread has to construct `BitmapFrame` instead of `GifFrame`, assign `target.loadMode` instead of `decodeStatus`, and update the class comment and the inline comment that name that field.

This is a pure rename. A cast in the decoder to a class the loader no longer creates would fail at runtime, so the frame type must match exactly. The other places in the view that read the old field still need a look to confirm they are all renamed. A test should check three things: a zero-size header still yields mode 1, the decoded frames still report the same delay through `getDelay`, and they return the same bitmap by index.